On feed items, tapping the like button on a post whose like state is missing (null) shows no red heart and no burst animation, though the tap still registers. Posts with an unknown like state should behave like unliked posts, so the user sees the same visual feedback.

In the click handler of ItemImageUrlText, the visual feedback depends on info.getIsLike(). It runs only when isLike is non-null and not "1". That condition switches likeImage to ic_liferecord_zan_red and starts a SmallBang burst. clickZan is called in every case, so the presenter still handles the click. The non-null check is the whole problem: a post with no like value counts as "already liked" for the animation but not for the action. The user taps, nothing happens on screen, yet the like request still goes out.

The fix is to drop the null guard and write the test as !"1".equals(isLike). Calling equals on the literal makes null safe, so null falls into the unliked branch. I will update the comment to match. A test should check that null and "0" both trigger the red icon and the burst, that "1" triggers neither, and that clickZan runs in all three cases.